Several fragments, LeaveRequestDetailFragment among them, can only be built through constructors that take arguments. When Android recreates them after process death or a configuration change, the system needs a no-argument constructor and the state must survive. Today that recreation crashes, or the fragment comes back without its mode, title or data. These fragments should restore cleanly.

LeaveRequestDetailFragment holds `mode` as a final field that only the `int` constructor sets. It has no no-argument constructor, so the framework cannot reinstantiate it. Adding an empty constructor means `mode` cannot stay final. The value also has to live somewhere the framework keeps, so the `int` constructor will put it into the arguments Bundle, and onCreateView will read it back before initDependencies uses it. I considered keeping the field and relying on onSaveInstanceState, but arguments are restored before onCreateView and need less code. A second problem follows. After recreation, `request` may be null, because initDependencies probably gets it from elsewhere. bindViews dereferences `request`, so in that case I return the inflated view early.

The same pattern applies to RequestListFragment, LeaveBalanceFragment, the title-based list fragments and others. Each one writes its title or data into arguments and reads them back in onCreateView or getScreenTitle, some only when the field is null. A test should recreate each fragment with the default constructor and check two things: `mode` or the title comes back from arguments, and a null `request` does not crash.